The reports list activity hands its injection step to a generic context-available listener in the app.menu4 package instead of one of its own. Each Hilt activity should have its own listener, so the reports list is injected exactly once, against its own component, when its context becomes available.

Right now the Hilt_ReportsListActivity constructor registers app.menu4.ContextAvailableListener through addOnContextAvailableListener. The constructor comment explains why: the listener must be in place before the context becomes available during onCreate. That placement is correct and stays as it is. The problem is the listener class. It lives in an unrelated package and is probably tied to some other activity's injection. The main activity now has its own listener typed to Hilt_MainActivity, and the settings activity has its own as well, so I'm giving the reports list a dedicated listener too rather than keeping a shared one alive.

I'm adding ReportsListContextListener in app.reports.ui. It takes the Hilt_ReportsListActivity and checks the activity's injected flag first, so a repeated callback does nothing. It then sets the flag, casts generatedComponent() to ReportsEntryPoint and casts the activity to ReportsListActivity. ReportsListActivity has no injected fields, so the only real work is that component type check. A test should create the activity and confirm three things: injected becomes true, the cast to ReportsEntryPoint succeeds, and a second callback changes nothing.